The alarm model's weekday flags are shifted by one day. The field called monday actually holds Sunday's flag, tuesday holds Monday's, and so on, with sunday holding Saturday's. Everything that reads or writes them has to translate: the next-ring calculation, the list card, the editor checkboxes, the presets and the tests. This keeps causing confusion and makes new code easy to get wrong. Each flag should mean the day it is named after. Users should see no change: the same alarms should ring on the same days, and cards and the editor should show the same days as before.

Today each AlarmInfo weekday field stores the flag for the previous calendar day. The comment in AlarmHelper says so outright: "The field monday holds Sunday's flag, tuesday Monday's and so on." To cope with this, the next-day computation switches on `now.get(Calendar.DAY_OF_WEEK) % 7 + 1`, so on a Sunday it runs the case labelled MONDAY. AlarmItemHolder maps week_1 to tuesday through week_7 to monday. AlarmEditHolder writes check_1 into tuesday, check_2 into wednesday, and so on. The good-night preset clears sunday and saturday when it means Friday and Saturday. The tests carry a DAY_FIELDS table that puts "monday" at Calendar.SUNDAY. Every one of these spots is a translation that someone has to remember.

The fix is to make each field mean its own day, not to write down the offset more carefully. A shared mapping helper would still leave the names lying about what they hold. I will go through each consumer and rewrite it in direct terms. The AlarmHelper switch goes back to plain `DAY_OF_WEEK`, with the Sunday case moved to the top. Its body already checks alarm.sunday first and then monday through saturday, so it reads correctly once the fields mean what they say. The card maps week_1 to monday through week_7 to sunday. The editor maps check_1 to monday and so on. The preset clears friday and saturday, and its Javadoc should say "Friday and Saturday" rather than "weekend".

The behaviour that must not change is which real days an alarm rings on. For every place I touch, the new field has to be the old field moved back one day. Monday becomes sunday, tuesday becomes monday, and sunday becomes saturday. A slip here would silently move an alarm by a day. Rows already saved with the old meaning are the serious edge case. If the database and cache keep their column names, stored values will be read one day off after this change. I still need to check how AlarmDatabaseHelper and the cache helper persist these flags, and whether an upgrade step has to shift them. Other readers of the fields, such as scheduling receivers or any remaining switch cases, also need a look so that no leftover offset logic remains.

In the test file, DAY_FIELDS becomes {null, "sunday", "monday", …, "saturday"}. It is indexed by the Calendar constant, so index 1 (SUNDAY) now names sunday, and its comment loses the shifted-day explanation. The preset assertion keeps checking that week_5 is GONE and week_1 is VISIBLE. Under the new card layout, that means Friday is off and Monday is on. The comment about fields saturday and sunday goes away.

distinctAlarm has to encode the same real days as before, Sunday, Tuesday and Friday. That now means sunday, tuesday and friday are true and the rest false. This keeps the round-trip tests checking the same calendar pattern. assertSameAlarm's field lists should be reordered to run sunday through saturday, so a failure reads in calendar order. That does not change what is compared.

The update test used to set tuesday, meaning Monday. It now sets monday. The editor test should check that check_1 reflects alarm.monday. Together these pin down the contract I care about. Calendar day N lines up with the field of the same name in the next-ring computation, the card, the editor and storage, and the round trip through the database keeps every flag.